The Room DAO implementation for the drafts tables keeps its database, Converters, four insert adapters and shared delete statement in public Object fields. Their names (mContext, mLayoutParams, mTmpDisplayFrame, and so on) have nothing to do with what they hold. Every use needs a cast, and a comment has to explain which field is which. One wrong reassignment sends rows to the wrong table or fails a cast at runtime. I want each of these to be held under a name and type that say what it is, so the compiler catches mix-ups. DAO behaviour must stay exactly the same.

The constructor fills seven public Object fields. mContext holds the RoomDatabase and mMessageView holds the Converters. mContentView, mLayoutParams, mTmpDisplayFrame and mTmpAnchorPos hold the MyDao_Impl$1 insert adapters for classIds 0 to 3, which cover parents, child images, image stickers and text stickers. mTmpAppPos holds the MyDao_Impl$2 delete statement. Every DAO method casts at the point of use: the database to RoomDatabase, each adapter to EntityInsertionAdapter, the delete statement to SharedSQLiteStatement, and the converter to Converters. The names look like view or window state, so nothing but the constructor comment ties a field to its role. Nothing stops a caller from assigning an unrelated object, because the fields are public and typed Object.

I don't want to rename the fields and keep the Object type and the casts. That fixes readability but keeps the runtime failure mode. Instead I'll give each field its real type and a Room-style name: __db as RoomDatabase, __converters as Converters, one __insertionAdapterOf... field per model typed EntityInsertionAdapter<Object>, and __preparedStmtOfDeleteParentFrame as SharedSQLiteStatement. The type argument is Object because MyDao_Impl$1 extends EntityInsertionAdapter<Object>. The adapters and the delete statement can be private final, since nothing outside this class needs them. __db and __converters are package-visible finals, because MyDao_Impl$3 reads the database to run the flow query and MyDao_Impl$1 reads the converters to bind columns. Making every field final turns reassignment into a compile error, which is the actual protection the task asks for. Once the fields are typed, the casts in every method go away.

The mapping has to be carried over exactly. Parents go with classId 0, child images with 1, image stickers with 2 and text stickers with 3. addFrameChildImageData used mLayoutParams, which is classId 1, so it must now use the child-images adapter. The same pairing check applies to the other three insert methods. In the constructor, __converters is assigned first, before the adapters are built. That ordering probably matters if MyDao_Impl$1 touches the converters early, so I'll keep it. I'll shorten the constructor comment, since the field names now carry the meaning and the comment only needs to point at MyDao_Impl$1's classId switch.

Everything else stays as it is. The transaction shape in the insert methods keeps setTransactionSuccessful after the insert inside try and endTransaction in finally. addFrameParentData still returns the id from insertAndReturnId. deleteParentFrame still acquires and binds the statement before beginTransaction and releases it in the outer finally. The createFlow table list stays only "parent_frame_model". The cursor readers keep resolving column indices by name and keep passing null for NULL columns to toFloatArray, toIntList and toBitmap.

Two other files change alongside this one. MyDao_Impl$3.call reads this.dao.__db instead of casting mContext, and its RoomDatabase import becomes unused. MyDao_Impl$1.converters() returns this.dao.__converters directly. I still need to search for any other reader of the old public names, such as other helper classes or tests, because the old fields will no longer exist.

A test should insert one row of each model type and read it back through readParentFrame, readImages, readStickerImage and readStickerText. That proves each add method writes to its own table. It should check that addFrameParentData returns a usable id, and that deleteParentFrame removes the parent row and can be called twice in a row, which shows the shared statement is released. It should also collect the flow and see that it emits after a parent insert, keeping the existing behaviour that child-table writes are not in its table list.